Every scheduling alternative (shotcreting, scaling, drilling, and the resource-level shotcreting one) casts `schedule()` to the concrete schedule class before almost every call. It also casts `getModel()` to `Model`, and in drilling it casts the stope feature to `DrillingStopeFeature`. These casts clutter the estimation and `apply()` logic and are easy to get wrong. A mismatch only shows up at runtime as a `ClassCastException`. I want alternatives to get correctly typed access to their schedule, model and stope feature, so the code reads plainly and the compiler catches type mismatches. Scheduling behaviour must not change.

Right now `ShotcretingAlternative` reaches the schedule through `((UndergroundSchedule) schedule())` almost everywhere. That covers the setup and teardown estimates that read `schedulingPolicy().getPercentile()`, the spraying estimate, the path lookup in `estimatedArrivalTime`, and the whole of `apply()`. In `apply()` it gets the next task id through `((Model) ((UndergroundSchedule) schedule()).getModel())`, reads the end of the scheduling time interval, creates equipment and mining-front slots, inserts them into their sequences, records the scheduled mining front, schedules an advancement delay and adds the task. `ScalingAlternative` and `DrillingAlternative` repeat the same pattern. Drilling also casts `activeMiningFrontFeature()` to `DrillingStopeFeature` in two places. The resource-side shotcreting alternative does the same thing with `Schedule`.

The cause is that the accessors are declared with types that are too general. `schedule()` returns a base type, `getModel()` doesn't return `Model`, and the stope pointer's `activeMiningFrontFeature()` returns a general feature type. Each subclass makes up for this by casting at the call site. The casts are unchecked by the compiler, and they are repeated dozens of times. If an alternative were ever handed the wrong kind of schedule, the failure would surface deep inside an estimate rather than where the alternative is built.

I want to fix the types at their source. I plan to make the schedule type flow through the alternative hierarchy, probably as a type parameter or a covariant override of `schedule()` in `UndergroundAlternative` and the resource `Alternative`. I also plan to have the schedule expose its model as `Model`, and to have the stope pointers return their specific feature type. The code suggests a cheaper option: a private `undergroundSchedule()` helper in each class that casts once. I reject it because it keeps the runtime cast, has to be copied into every alternative, and still gives the compiler nothing to check. Typing the accessors removes the casts everywhere at once.

The edits to the alternatives themselves are purely mechanical, and behaviour should stay identical. `getFeatureOrThrow(ShotcretingFeature.class)` still throws when the machine lacks the feature. `estimatedArrivalTime` still depends on whether the path exists and is proper. The task is still created before the feature is credited, so the volume it captures is the volume before crediting. The order of `start()`, `addCompletedVolume`, `tryComplete` and the advancement-delay call is unchanged. One thing to watch: wherever the schedule type is now inferred, every caller that builds an alternative must supply a matching schedule. Places that used to compile through a raw or base type may now need an explicit type argument. I'll need to check each construction site, and any other subclasses of these base classes, so none is left with a stale cast or a raw type.

Beyond the three underground alternatives and the resource shotcreting alternative, the base classes, the schedule classes' `getModel()` signature and the stope pointer classes all have to change together. Other alternatives that use the same cast pattern probably need the same cleanup. Any remaining cast to `UndergroundSchedule`, `Schedule`, `Model` or `DrillingStopeFeature` in alternative code is a sign that something was missed.

Most of the guarantee here comes from compilation. Beyond that, tests should pin down that `apply()` produces the same results as before for each alternative. That means the same number of equipment and mining-front slots per working interval, inserted at their begin times, and a task whose id comes from the model's next id. The task's end should equal the scheduling interval's max, and its volume should equal the pre-credit estimate. The estimates (setup, teardown, scaling duration, drilling cycles and arrival time, including the infinite case with no proper path) should return unchanged values for a fixed scheduling policy percentile.